The repository class that forwards calls to the remote data source has many single-string methods whose parameter is just called `str`. In an IDE or a stack trace you can't tell whether a method wants an order ID, a store ID, a pay serial number, a payment code or a device ID. Callers have to open the remote implementation to find out, and it's easy to pass the wrong identifier. Please give each of these parameters a name that says what the value is. Behaviour must not change, and so must every method signature the rest of the app calls.

Today each of these repository methods takes a `String str` plus a `DataCallback` and hands both straight to `mRemoteDataSource` under the same method name. That includes `onGetHouseData`, `cancelCollect`, `getIMUserSig`, the shop and store lookups, the three order actions, the payment-code and pay-serial methods, `refundCancle`, `lotteryPop`, `getGoodsBanner`, `getStoreNotice`, `getThirdGoodDetailPic` and `getGoods_detail_image`. There's no logic in between. The existing comment on `onGetHouseData` says strings go through untouched, with no null or empty filtering, in that method and in the other string forwarders. So the only problem is readability: the name `str` says nothing about what the value is.

The fix is a pure rename of the formal parameter, done in each signature and in its one use. Java parameter names are not part of the method signature. The `@Override` contract with `DataSource` and every caller therefore stay the same. I want the names to describe the value passed into the remote call. Where I can, I'll probably match the spelling the remote layer already seems to use, which is why some are snake_case (`member_id`, `store_id`, `payment_code`, `special_goods_type`, `goods_id`) and others camelCase (`orderId`, `paySn`, `storeId`, `deviceId`, `favId`). That still needs a check against the remote data source and the interface. Mixing the two styles in one class is a little untidy. But agreeing with the request field each value feeds seems more useful than forcing one convention here and creating a mismatch one layer down.

Beyond renaming, I considered adding null or empty checks, or wrapping IDs in small value types. The comment says filtering is not done here. Adding checks would change behaviour for callers who depend on the pass-through today. Value types would ripple through the interface and every caller. Both are out of scope for a naming fix, so the comment stays as it is and remains accurate.

Some choices are less certain. `refundCancle` and `getThirdGoodDetailPic` only get a generic `id`, because I can't tell from this class which kind of ID they take. `onGetHouseData` gets `type`, which is my reading of what that string selects. It's worth confirming these against the remote implementation before settling. The misspelled method name `refundCancle` stays as it is, since renaming a method would touch the interface and callers. Methods with several arguments, or with no string argument, are left alone.

Nothing else needs to change. The interface can keep its own parameter names, since Java doesn't require overrides to match them. It would still be nice to rename them the same way later so documentation tools agree, but that can be a separate step. I should check that no javadoc or `@param` tags in this class mention `str`.

As for tests, the behaviour to pin down is the pass-through itself. With a mocked remote data source, each of these repository methods should call the same-named remote method with exactly the string it was given and the same callback instance. That should also hold for null and empty strings, since the comment promises no filtering. If such forwarding tests already exist, they should pass unchanged, which is the real check that this is a rename only.